The preferences repository uses generic method names such as getStringList, setPrimaryValue, setSecondaryValue, setIntValue and clearFlag. These names hide which stored value each method touches. Callers in login, splash, auth and the tailor dialog are hard to read and easy to misuse. The methods should be named for what they store: tailors, full name, profile image and level.

PreferencesRepository keeps the full name, profile image, admin level and a comma-separated tailors list under keys in PreferenceKeys. Its method names give no hint of this. setPrimaryValue writes fullNameKey, setSecondaryValue writes profileImageKey, setIntValue writes levelKey, clearFlag removes profileImageKey, and getStringList reads tailorsListKey and drops blank entries. I'm renaming them to setFullName, setProfileImage, setLevel, clearProfileImage and getTailors, because the callers already think in those terms. Their comments about "clearing the flag" also need to say "clearing the image". The behaviour of each method stays exactly as it is.

The rename has to reach every call site. That means LoginActivity, AuthRepository, SplashActivity, TailorDialog and its loadItems extension, and this continuation class. This class keeps a suspended call's state and re-enters the suspending repository method on resume, so its doc comment and its resume call must name getTailors. Otherwise it points at a method that no longer exists. I should also search the project for any other references to the old names. A test should confirm that getTailors still turns "a,,b" into [a, b] and that a null image URL still clears the profile image.